The text field rendering code builds its colours and decoration content through opaque, single-letter helpers such as `TextFieldDefaults.c` and `ComposableLambdaKt.b`. Their names say nothing about what they do, and their call shapes do not match the descriptive Compose entry points used elsewhere. Both text field paths should go through clearly named calls instead: the one taking a `TextFieldValue` and the one taking a plain `String`. The rendered result must not change: same colours, same decoration box, same padding lambda. This makes the code readable and keeps it in step with the rest of the project, which is moving the same way.

Right now both render methods in `TextFieldContent2` resolve `TextFieldColors` by calling `TextFieldDefaults.c(this.$colors, this.$colors2, composer)`. Each then hands `DecorationBox` a content slot built with `ComposableLambdaKt.composableLambda`, using key -1001565875 in the first method and 250938944 in the second. The first method takes its text from a `TextFieldValue`. The second casts `$value` to `String`. Apart from that, the two are parallel, so whatever I do to one I do to the other.

The need is readability and consistency. `c` tells a reader nothing. The neighbouring code is also dropping its short-named calls: `ComposableLambdaKt.b` becomes `composableLambda(..., true, ...)`, `MaterialThemeKt.a` becomes `MaterialTheme`, and `columnScope.b` becomes `weight(..., 1.0f, false)`. I could keep `c` and add a comment, or add a thin alias named `c`, but either choice keeps the opaque name alive. Instead, I resolve the colours through the descriptive defaults function. It takes the two colour inputs, the composer, and a trailing int. I pass 0 for that int, which is probably the changed-flags argument, and 0 just means no stability information is claimed.

`DecorationBox` expects a `Function2` for its content slot, and the declared return type of `composableLambda` probably doesn't line up with that parameter as written. So I cast the result to `Function2` explicitly. This mirrors `TextFieldKt` and `DialogSurfaces`, which cast to `ComposableLambdaImpl` where their local variables need it. The keys, the `true` tracking flag, the `TextFieldPaddingLambda` instances and the bitmask arguments (i << 3) & 112, 113246208 and 6144 all stay as they are. The keys are what keep group identity stable, so I must not disturb them. I still need to check that nothing else in this class, or in callers I haven't touched yet, calls `TextFieldDefaults.c`.

A test should render both modes: one built from a `TextFieldValue` and one from a `String`. It should assert that the resolved colours equal what the same two colour inputs produced before. It should also check that the decoration box content is still invoked with the padding lambda, and that recomposition does not create new groups, since that would signal a changed key.